The log viewer screen keeps its log text view in a field named mcompanyholdername. The name has nothing to do with what the field holds, and it reads like something copied from an unrelated screen. Anyone reading the share, clear and load code has to work out that "company holder name" actually means the log text. Please give the field a name that says what it is, so the activity is easier to follow and maintain. Behaviour should stay exactly the same.

In LogViewer, one TextView field is bound to R.id.LogTextView in onCreate. The share button's click handler passes its text as EXTRA_TEXT. The clear path writes an empty byte array to the log file and then blanks the field. The background loader calls LogsUtil.readLogs and, inside runOnUiThread, looks up the view again by id and sets mstrTextMatter on it. All of these go through a field called mcompanyholdername. The name misleads readers, and nothing else about the code is wrong.

I'll rename it to mLogTextView. That matches the layout id it binds to and follows the m-prefix convention the other fields use, such as mprogressbar and mActionButton. Every use of the field inside this class changes with it: the declaration, the onCreate binding, the share listener, the clear handler, and the two lines in the UI-thread runnable. The field has no access modifier, so it is package-visible. Other classes in the package could in principle refer to it, and I still need to search for outside uses before renaming. I expect there are none. The redundant second findViewById in the runnable is tempting to drop, but that goes beyond a rename, so I'm keeping it and only renaming it.

Nothing functional should change. The share still sends whatever the view holds, which is empty until loading finishes, as the existing comment says. Clearing still empties both the file and the view. A quick manual check is enough: open the viewer, confirm the log appears, share it, then clear it and confirm both the file and the view are empty. The real guarantee is that the project compiles with no leftover references to the old name.